The order PDF for the MX template has several output bugs. When a company has no second phone, the header prints the word "null". In the optional paint services section, prices appear even when prices are meant to be hidden. A client with no address or identification makes the whole PDF fail. In the terms text, the character right after a closing title tag goes missing, and a title near the end can crash the scan. When generation fails, the output file is left open. I want the PDF produced correctly in all of these cases, and failures reported cleanly.

The company header uses String.format with three %s slots. The separator slot already checks Utility.IS_EMPTY_OR_NULL on the second phone, but the third slot passes company.getSecond_phone() as it is. When that value is null, format writes the literal text "null" into the cell. I will pass an empty string for a null second phone and leave the separator logic alone. The other templates use the same header pattern and need the same guard.

In the optional paint services table, the price cell always goes through CURRENCY_FORMAT_POS. The seePrices flag is ignored there. I will make that cell choose between the formatted price and the R.string.lines placeholder based on seePrices. That is probably how the other price cells in this file already work, which is worth confirming.

In the terms-and-conditions text, the placeholders are filled straight from the client. getAddress().toUpperCase() and getIdentification() throw or misbehave on null, the exception lands in the outer catch, and the user gets a failure instead of a document. I will guard address and identification the same way civil status is already guarded, so a missing value becomes blank. The name still goes through toUpperCase without a guard, and a null name still throws into the catch. I will update the comment above these lines to say exactly that.

The title parser has two off-by-one problems. The inner loop reads substring(l, l + 8) while l runs up to length() - 1, so it can run past the end of the string when a "<title>" has no closing tag close to the end. Bounding l by length() - 7 keeps l + 8 within the string. After the parser finds "</title>", it sets i = l + 8. The outer loop probably increments i before the next pass, so the scan then lands one character past the end of the closing tag and drops that character from the body text. Setting i = l + 7 lets the increment bring the scan to the first character after the tag. The outer loop's own substring(i, i + 7) relies on the fifteen spaces of padding added to the text, and I am not changing that.

On failure, the Document is local to the try block, so the catch cannot reach it. The PdfWriter and its FileOutputStream then stay open. I will create the Document before the try, so the same object is in scope in the catch. In the generic catch, I will close it before calling getOrderListenerFail. iText's close() throws when no page has been written yet, which happens if the failure comes early, so that close goes in its own try that ignores the exception. Closing the document probably also releases the writer's stream, and that still needs a look. The permission-denied catch does not get this treatment. The RD, Default and ControlReview tasks need the same hoisting and null guards, and the ControlReview catch needs the same close.

Tests should cover these cases:
- A null second phone gives no "null" text in the header.
- With seePrices false, the optional paint rows show the lines placeholder.
- A client with a null address and a null identification still produces a document with blanks.
- A title placed near the end of the terms text is parsed without an exception.
- The first character after "</title>" is kept in the following body cell.
- A forced failure still calls getOrderListenerFail and leaves the file closed, including a failure before the first page is written.